Several Robolectric test classes each carry their own private copy of a recursive "find the TextView showing this text" helper, and the copies differ slightly in how they compare text. One shared lookup should replace them, so that the tests find views the same way and fixes happen in one place.

Today LfpTest.showsText walks the view tree and returns only a boolean, so callers that need the matching view cannot use it. That is why MatchDetailTest, QuinielaTest and SubscriptionGateTest each define their own withText. MatchDetailTest's copy uses contentEquals on the CharSequence, while the other two convert the text to a String and call equals. I'll turn the walk in LfpTest into a static withText that returns the first matching TextView, searching depth-first in child order, or null. showsText becomes a thin null check on it, so existing callers such as waitFor keep their boolean answer.

I'm keeping contentEquals because it avoids building a String for every TextView. It should match the toString().equals form for ordinary text. The other classes then drop their private copies and call LfpTest.withText. MatchDetailTest switches to LineupTest.tap, which I still need to check also climbs to the clickable parent. Their unused ViewGroup imports go too. The existing tests that find "Valencia", "Riverside" and the quiniela menu entry then pin down the behaviour.